Several local variables in the product and image code have names that mislead. In KalaDBAdapter, a string holding an INSERT statement is called a select query, and a string of SQL "?" placeholders is called codes1. Readers have to decode what each one really holds. Rename these so that every name says what the variable contains, and leave behavior exactly as it is.

In the method that fills KalaImagesTransfer, the query string is named selectQuery. It is actually an "insert into KalaImagesTransfer (KalaCode,TransferDate) select …" statement, which is then passed to execSQL. Someone skimming the code could easily take it for a read. I'll rename it insertQuery. In the method that builds codesClause, codes1 gets one "?," per entry in codes, and the trailing comma is cut off with substring. So it is a list of placeholders, not codes, and I'll call it placeholders. The same cleanup runs through other files with the same pattern: review becomes group and BuyerName becomes categoryPath in the category dialog, g becomes title in the grid adapter, productList becomes stockRow in the stock model, and so on. Each file stays self-contained.

These are purely local renames. The SQL text, the bound codeArgs, the attach statement and the exception logging through AppendLog.appendLogForce all stay the same. I won't touch the query logic itself, including the string-concatenated date, and the where clause has to keep matching fetchallkalawithdate and countallkalawithdate as its comment asks. The only risk is missing a use of an old name, and the compiler will catch that. No new test is needed beyond the existing ones. Any test on this path should still confirm that the generated IN clause has one placeholder per code, and that the transfer insert writes the same rows it did before.